In the Schematicon system procedure, the counter that walks the implant recipe list is named as if it were a file, but it is a plain number. Inside the same loop, a String read from the recipe list is also bound under a file-like name. With `recipeFile` nearby, this makes the loop hard to follow and easy to misread when editing. I want both names to say what they actually hold. Behaviour must stay exactly the same: which recipes load, what goes into `ids`, and what gets logged.

The procedure keeps a `double file` counter that indexes `recipes` and is appended to `ids`. It is used to build the path for `recipeFile`. It is incremented in three places: in the catch block for an unreadable JSON, in the branch for a missing file, and at the end of each successful pass. The recipe id is pulled out with `instanceof String _file`, so a String ends up named `_file` right beside a real `File`. That is the whole problem: the names suggest types the values don't have.

I'm only renaming. The counter becomes a name that says it is a number, and the String binding gets a short neutral name. It is tempting to also make the counter an `int`, since it is cast with `(int)` every time it indexes `recipes`. But `ids` is a `List<Object>` and currently receives Double values. Whatever reads `ids` probably expects that, so changing the type could alter behaviour, and this task is meant to be a readability fix only. The double stays.

Every increment has to be renamed, especially the two before `continue`. If one of those kept advancing a different variable, a bad or missing JSON would spin the loop forever. Because the old name disappears completely, the compiler will flag any use I miss. The Robocraft procedure uses the same `file` counter pattern and should get the matching rename so the two read alike. For testing, I'd check that with a mix of present, missing and malformed implant JSONs, the loop still ends. It should also produce the same `ids`, log the missing-file error and skip that entry as before.